When a feature asks for several runtime permissions at once, the permission manager treats the request as successful as soon as the first result is granted and the result count matches. A user who allows the first permission but denies a later one is still reported as having granted everything, so the feature proceeds without access it needs. Success should mean every requested permission was granted. Separately, the permission type lookup from the class name should not break on devices whose default locale changes uppercase conversion, and a stale manifest permission from an earlier lookup should not carry over.

In the result handling of TalrifenPermissionManager, the success branch checks three things: grantResults is non-empty, grantResults[0] equals PackageManager.PERMISSION_GRANTED, and grantResults.length equals permissions.length. The comment next to it says outright that the remaining entries are never looked at. So a multi-permission request where, say, the second entry is denied falls into the success loop and reports every permission as granted. That is the core bug.

The fix is to require every entry to be granted. I'll put the loop in a small private static helper, isAllGranted, instead of inlining it in an already long condition, and keep the length and non-empty checks as they are. An empty array still fails because of the length > 0 guard; the helper alone would return true for it. In the fallback branch further down, the check on grantResults[0] being granted now catches two cases: a later denial or a length mismatch. That branch still sets grantResult to "PERMISSION_GRANTED" and calls showError(permissionErrorType), which is the reasonable place for a partial grant to surface as a toast. I'll update its comment rather than change its logic.

Two smaller issues sit in getManifestPermission. It uppercases the simple class name with the default locale and passes it to PermissionType.valueOf. Under a Turkish locale, "i" becomes a dotted capital I, so valueOf throws for any name containing i. Using Locale.ROOT fixes that, and it needs the java.util.Locale import. The method also writes to the manifestPermission field without clearing it first. If a later call resolves a type that sets nothing, the old value survives. Resetting it to null at the start of the method prevents that. Any code reading manifestPermission may need a look for null handling, though it probably already copes with the unset case.

Tests should pin down four cases. Results of granted then denied for two permissions must take the failure path, not the success loop. All granted with matching lengths must succeed. An empty results array must fail. A class name containing "i" must resolve to the correct PermissionType when the default locale is Turkish.